The share poster screen shows the wrong match title. The match title rides in under the same generic "title" key that is also used for other data, so the two can overwrite or be mistaken for each other. The match title should travel under its own key. Separately, the translucency check leaks a styled-attributes array on every call and should release it.

Today `onCreate` fills `matchTitle` from `EXTRA_TITLE`, while `EXTRA_TITLE_COPY` holds the literal "title". Anything that puts a plain title into the intent can collide with the match title, which probably explains the wrong text. I'll give `EXTRA_TITLE_COPY` its own value, "match_title", and have `matchTitle` read from that key. Reusing `EXTRA_TITLE` with a new value instead might break whatever else depends on it, so a dedicated key is the narrower fix. Every caller that launches this activity with a match title still needs a look, so each one writes `EXTRA_TITLE_COPY` and none relies on the old "title" literal. Otherwise the title comes back null. A test should launch the activity with both a general title and a match title and check that `matchTitle` gets the match one.

In the reflection helper, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. The reflective call to `isTranslucentOrFloating` is also where the helper most likely throws, and then the array leaks too. I'll wrap the lookup and invoke in try/finally and recycle in the finally block. The outer catch stays as it is, so a failed reflection still just logs and leaves `result` at its default. A reasonable check is that the helper returns the same value as before on a device where the method resolves.